The widget tests do not start the launcher the way a phone does. Each test class builds the activity itself, settles once, and carries on, sometimes while the loading screen is still up. Package installs and removals are faked by calling the activity's package hooks directly, so the launcher's package receiver never runs. In the editor test, the package manager still lists a "removed" package. I want these tests to run on a fixed phone-sized configuration, wait until the launcher has finished loading, and deliver package changes through the system broadcasts, so they check what users actually hit.

Today WidgetEditorTest has its own private startLauncher. It builds MainLauncherActivity with Robolectric.buildActivity(...).setup().get() and then calls settle() once. WidgetPageTest does the same inline in two places. Neither waits on anything concrete. If the launcher's loading screen, mainloadingContainer, is still visible after that one settle, the test reads the widget page or opens the editor while the launcher is half set up. Both classes also run on Robolectric's default device configuration, not a specific phone size.

Package changes are the bigger gap. packagesAddedOrRemovedWhileOpenUpdateTheList installs a provider and then calls activity.onPackageAdded. Later it calls activity.onPackageRemoved without removing the package from the package manager. WidgetPageTest does the same for the clock widget. So the real path, a PACKAGE_ADDED or PACKAGE_REMOVED broadcast reaching the launcher's receiver, is never exercised. The removal case is also inconsistent, because anything that re-queries the package manager would still find the package.

I'll move startLauncher into WidgetTestSupport so both widget test classes share one definition. It returns the ActivityController and not the activity, because WidgetPageTest keeps the controller. The editor tests just call .get(). After setup the helper calls settle() repeatedly until mainloadingContainer is GONE, up to 100 rounds, and then settles once more so the widget page work queued behind the loading screen can finish. The cap matters. If the loading screen never goes away, the test moves on and fails on a real assertion instead of hanging.

For package changes I'll add an uninstall helper. It removes the package from the shadow package manager first, then sends ACTION_PACKAGE_REMOVED with a "package:" data URI, then settles. The order is deliberate. The receiver probably re-reads installed providers, so the package manager has to reflect the change before the broadcast arrives. For installs, the test already calls installProvider before it sends ACTION_PACKAGE_ADDED through the context and settles. I prefer broadcasts over keeping the direct onPackageAdded/onPackageRemoved calls because only the broadcast proves the receiver is registered and wired to both the editor list and the page. I still need to check whether those activity methods are used anywhere outside the tests once the tests stop calling them.

Both classes also get @Config with qualifiers w411dp-h891dp-xxhdpi and shadows = HomeWallpaperShadow.class, matching the other launcher tests that use the same annotation. A fixed size keeps page and grid layout the same from run to run. The wallpaper shadow is probably needed so the home screen's wallpaper handling works under Robolectric. The now-unused imports of Robolectric and ActivityController come out of the editor test, and the Intent, Uri and Config imports go in.

The tests should then pin down a few things. A provider announced by broadcast appears as a row in the open editor, and it disappears after uninstall. Removing an installed widget's package through uninstall leaves the page with 3 children and the saved widget list empty. The existing checks should also keep passing now that startup waits for loading to finish: widget id 4 surviving a restart, reorder, resize, remove and cancel.